The monitors pass event types as bare numbers (16, 17, 18 for low-pressure measure min, max and OK) when they write events and when they check what the last event was. Nothing ties these numbers to their meaning, and the same values are repeated across several monitor classes. A typo or renumbering would silently mismatch events. I want the event types to be readable and defined in one place, with the same behaviour as today.

In MonitorMinMaxMeasureLP the min, max and OK branches call writeEvent with literal types 16, 17 and 18. checkSetOK compares lastEvent.getType() against 18 so that only one OK follows an alarm. The sibling monitors do the same with their own numbers: MinMaxMP uses 4 to 6, Prognose 23 to 28, Gathering 12 and 29, Relation 32 and 33, and SensorChannel 20 and 22. The MonitoringEvent constants I refer to need to exist there with exactly these values. I will name them EVENT_MEASURE_LP_MINVALUE, _MAXVALUE and _OK. If any value drifts, stored events and the comparisons stop matching.

This is a pure rename of literals, so I write the three events and the OK check through the named constants. The checkIsNotLastEvent calls still pass raw 16 and 17, and I leave them that way this time. That is an inconsistency to come back to, since those numbers must stay equal to the constants. I also need to look at whether any other code in the project compares against these raw numbers. A test should pin each constant to its old value. It should also check that a low value, then another low value, then an in-band value, then another in-band value writes one MIN event and then stops scanning, so no OK event is written, the same as before.